In the hide-apps list, each app icon and its check mark are sized from the icon colour setting instead of the icon size setting, so they come out at the wrong size. They should follow the user's chosen icon size, as elsewhere in the launcher.

When a row in HideAppAdapter binds, it sets the icon's RelativeLayout params width and height to AppSettings.getInstance().getIconColor(). It then sizes the check mark to that value divided by 2.5F, cast to int. A colour setting is probably a packed colour int, not a pixel dimension. So the icon and check can end up huge, tiny or negative, depending on the stored colour. The empty catch around the block also hides any failure. The fix is to read getIconSize() in all four places and keep the 2.5F ratio for the check mark, so the two still scale together. I am not reworking the try/catch here.

The same kind of mix-up of AppSettings accessors runs through the settings screens. Callers that use setHapticFeedback(true) or apply(true) to flag pending changes move to setApplyPending(true), and the dock, desktop and transformer getters get corrected too. Those call sites need a check alongside this one. A test should bind a row with a known icon size and assert that the icon width and height equal it. It should also assert that the check mark's width and height equal (int)(size / 2.5F), whatever the colour setting holds.